The two packet-reading methods in this reader, readPacketBody and readPacket, name their local variables with single letters (i, j, k, b). It is hard to tell the packet length from the per-read count or the running total, or to see what the leading byte means. That makes the framing and byte-accounting logic slow to review and easy to break. I want these locals to have names that say what they hold. Nothing else should change: parsing, error conditions, exception messages and the traffic counters must behave exactly as they do now.

Both methods follow the same pattern. They read a leading byte, decrypting it when the client is encrypted. Five specific values (-90, -120, -31, -41, -60) go to readPacketBody, which reads a signed int size, rejects negatives with "Invalid packet size: ", and fills a ByteArrayOutputStream in chunks of at most 8192 bytes. Every other value falls through to readPacket's own path. That path reads an unsigned 16-bit size, decrypted byte by byte when encrypted, then reads straight into a fixed array. Both loops track the last read's return value in j and the running total in k, against a target i, and throw EOFException if k ends short of i. With the names as they are, the reader has to keep working out which letter is which.

The problem is only readability, so I am renaming and nothing more. In both methods i becomes length, j becomes count, k becomes received, and the leading byte b becomes command, since it selects the packet kind and is passed to NetMessage as the type. I keep the same three names in both methods on purpose, because the loops mirror each other and matching names make the parallel obvious. I am not merging the two loops into a shared helper. One buffers into a stream with a bounded chunk, the other reads in place and updates the traffic text on every read. Unifying them would change structure, and that goes beyond a rename.

Some names stay as they are. b1 and b2 are the two raw size bytes and read clearly enough next to the decrypt call. m is reused for the traffic total and as the decrypt loop index, and both uses are local and short. The odd StringBuffer expression whose result is discarded, and the MathUtils.trace() call, also stay. Their purpose is unclear, and removing them is not part of a rename.

The edge cases are all about keeping behavior unchanged. Each renamed comparison has to keep its exact operator: count <= 0 continues the loop, the loop runs while count != -1 and received < length, and the EOF check is received < length. In readPacket, the expression received == count ? count + 5 : count is true only on the first successful read. It adds the header bytes once, and the rename must keep that. readPacketBody adds received + 5 after its loop, and that stays as well. Nothing outside these two methods refers to these locals, so no other file needs to change.

A test should pin down behavior rather than names. Feed a stream with one of the five special commands and check the returned NetMessage type and data. Check that bytesRead grows by the payload length plus 5. Check that a negative size gives the "Invalid packet size: " message and that a truncated body throws EOFException. For the short-header path, check a payload that arrives over several reads. bytesRead should grow by the total plus 5 only once, and the result should be the same with the client's encrypted flag off and on.